The state holder types `p2.y0_2` and `o2_2` take a type parameter, but this class and many others still refer to them with no type arguments. Kotlin has no raw types, so each of those references fails to compile and blocks the whole build. Every field, constructor parameter and cast that names these types should carry a type argument, so the module compiles again. Runtime behaviour must not change: the same values are captured, read and written, and the composable content draws exactly as it does now.

`CurrencyCardContent` is a single class that serves several composable bodies, chosen by `switchId`. The private primary constructor stores eight captured values. Most are typed `Any?`, but `captured3` and `captured5` are declared as `p2.y0_2`. The public secondary constructors take state holders typed as bare `p2.y0_2` or `o2_2` and pass them, in a fixed order, into those slots. Inside `invoke`, each arm casts the captured values back to `o2_2` or `p2.y0_2` before it reads them. Once these types are generic, every one of those bare references is a compile error.

The cause is easy to find. The pattern repeats in other places that use the same state types, such as `ReceiptScreenContent`, the settings item lambdas, `ListLambda`, `ConfirmationLambda` and `ActionDispatcher`. So I need a consistent fix across all of them, not a local workaround. I will give every reference the type argument `Any?`, as in `p2.y0_2<Any?>` and `o2_2<Any?>`. I will do this in the field declarations, in all the secondary constructor parameter lists, and in the casts in the switch arms.

Two alternatives come to mind. The first is to use the real value types, such as `Boolean` for the expanded flags, `String` for names and `List<*>` for categories. That would mean checking each call site and each `.value` read, and these classes already cast `.value` themselves (for example `categoriesState.value as List<*>` elsewhere). A wrong guess would also compile but could surface later as a cast failure. The second is star projection. These holders are probably writable, since they are created through `p2.b_2.t(false)` and stored through the composer, so `<*>` would likely make the setter unusable. `Any?` keeps the current semantics exactly: reads still produce an untyped value, writes still accept anything, and nothing else needs to change.

There is a subtyping detail. In at least one place a `y0_2` cast is assigned to a variable declared as `o2_2`, so `y0_2` appears to be a subtype of `o2_2`. With the same `Any?` argument on both sides, that assignment stays valid whatever variance the parameter has. The casts from `Any?` to `p2.y0_2<Any?>` become unchecked casts. Because generics are erased, they behave at runtime exactly like the old casts, and I accept the warnings. The argument order in the secondary constructors, for instance `priceState` going into the fourth slot and `selectedItemState` into the fifth, must stay untouched, because the arms in `invoke` depend on those positions.

Other places need the same update, and not all of them are in this class. `ReceiptScreenContent`, `printerSection`, the `SettingsItemLambda`, `SettingsPairItemLambda` and `SettingsValueItemLambda` classes, `SuspendAction`, `CheckoutListContent`, `ReceiptLinesContent`, `ListLambda`, `ConfirmationLambda` and `ActionDispatcher` all name these types in fields, parameters or casts. Some files import `y0_2` and `o2_2` unqualified and others write `p2.y0_2`, so I need to catch both spellings. A project-wide search afterwards should find no remaining bare references.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should confirm behaviour is unchanged. It should build each `CurrencyCardContent` variant through its public constructors, invoke it, and check that the state read in each arm is the same object that was passed in. It should also confirm that writing a value through a captured state is visible to the caller, and that no cast fails during composition.